In the mall filter fragment, the three list parameters of loadData are named list0, list1 and list2. A caller cannot tell which list feeds 新奇特, 分类 or 品级 without reading the doc comment. The parameter names should state what each list is, so the call order is harder to get wrong.

Right now loadData(List list0, List list1, List list2) clears searchGroups and tells the adapter to reset the price. It then adds the price group, followed by the special, category and quality groups, each built from its positional list. The only link between a list and its group is the doc comment, which says list0 fills 新奇特, list1 fills 分类 and list2 fills 品级. That is easy to misread at a call site. I will rename the parameters to specials, categories and qualities, and reword the comment to use the new names.

The behaviour stays exactly as it is. The price group is still added first and stays at index 0, which buildPriceQuery depends on. The reset flag is still set before the groups are rebuilt. Since only parameter names change, callers need no edits, though I should probably check that their argument order matches the new names. There is nothing new for a test to cover beyond the existing behaviour.